The base graphics-item type in com.jalralin.graphicproc.graphicsitems is named GalreRa, an unclear name that tells readers nothing about its role. Give it a descriptive name across the codebase so code touching overlays, stickers and text items reads clearly, with behavior unchanged.

PlaybackSync imports GalreRa and uses it only as the element type in the loop that clears selection on textItems, calling setSelected(false) on each. The same type appears throughout the manager's lists (textItems, stickerItems, items, overlayItems), its accessors such as getItemAt and getTextItems, the touch helper's generic parameter, presenters, the timeline view interface and the icon loader. Since the type is referenced so widely, the rename has to land everywhere at once or compilation breaks. In this file that means updating the import and the loop variable's declared type to GraphicItem.

I'm keeping the scope to a pure type rename. Local variables named galreRa, the GalreRaManager class and BorderedGalreRa keep their names for now, which keeps this change mechanical and easy to review; they can get their own follow-up. No logic changes, so the real check is that the project compiles and existing selection behavior is the same as before.